When the order reply comes back while the fourth page of the order screen is selected, the activity crashes because that page is not an order form. The reply should simply leave that page alone, and the screen should keep working.

Today the reply handler stores fundName, entrustPrice and feeMode from the result. It then casts pages[selectedPosition] to OrderPlaceLayout and calls setValues. The old comment admits that this only holds when selectedPosition is 0, 1 or 2. Page 3 is a plain inflated View. The reply is asynchronous, so the user can swipe to page 3 before it arrives, and then the cast throws and the activity crashes. Nothing in the code enforces that precondition.

I'd rather not guard on selectedPosition < 3. That hard-codes the page layout. An instanceof check on the page itself fails safe if pages are ever reordered. The fields are still stored when the fill is skipped. The account-list request after the fill is left unchanged. Whether anything should refill an order page when the user swipes back still needs a look. A test should deliver the reply with page 3 selected and confirm there is no crash, then deliver it with an order page selected and confirm setValues runs.